Several sensor input methods on SWDataSource take parameters with meaningless names: x, y, z and p6 for location, and f1 for pressure, step count, step detector, temperature and proximity. Anyone calling these public methods has to guess what each float means, and for location the order (accuracy, latitude, longitude) is easy to get wrong. The parameters should have descriptive names that say what value is expected, and behavior must stay exactly the same. That way the API documents itself in IDE hints and code review.

Right now sendInputLocation takes (float x, float y, float z, float p1…p5, String p6). It passes them in that order to nativeSendInputLocation inside a synchronized block on lock and returns the int result. The single-value senders (sendInputPressure, sendInputStepCount, sendInputStepDetector, sendInputTemperature, sendInputProximity) each take float f1 and forward it the same way. Nothing is wrong with the logic. The trouble is readability: x/y/z suggests a coordinate in space, not a location fix, and p6 hides that the string is the location type. I'm reading the native call's meaning as accuracy, latitude and longitude for the first three floats and a type string for the last. That mapping should be checked against the native side or the callers before I commit to the names.

My plan is to rename only the parameters: locationAccuracy, locationLatitude, locationLongitude and locationType for location, and pressure, stepCount, stepDetector, temperature and proximity for the scalar methods. Each one is passed through unchanged to its native counterpart. In Java, parameter names are not part of the method signature, so callers and any JNI binding keyed on the native method names are unaffected. I leave p1 through p5 as they are, because I can't say for sure what they mean. Naming them wrongly would be worse than leaving them generic. I also leave the argument order alone. Reordering would break every existing caller with no compile error, since the types are all float.

Nothing else should need to change, though Javadoc or reflection-based tooling that reads parameter names could be worth a quick look. A test only needs to pin down that each method still forwards its argument in the same position to the native call. That is already true by construction, so existing behavior tests are enough.